When a chairman in a running conference opens 更多 → 添加成员, picks people in the picker and confirms, nobody is added: the home screen receives the selection, logs how many were picked, and stops there. The roster never shows the new sites. It should. Each confirmed person should be invited to the running conference by name and SIP number. Once the backend reports them, they should appear in the roster after the multi-picture entry and the user's own site. Adding members mid-conference is a basic chairman control, and today it silently does nothing.

In `HomeActivity`, `addAttendReceiver` listens for "ADD_ATTENDEE_IN_CONF". It casts the payload to `ArraySet<String>`, logs its size and breaks. The comment above it already admits the cast is unchecked. What the picker actually sends on confirm is the set of `UserBean`s, so the type is wrong, and nothing downstream ever asks the VoIP layer to add anyone. The fix is to cast to `ArraySet<UserBean>` and build one `dorranex.Terminal` per user. Each gets `setTerminalName(getUserName())` and `setTerminalNumber(getSipNum())`, and the list goes to `CommonManager.getInstance().getVoip().addAttendee(...)`. That is the same call a test used to make directly to simulate a site joining, so it is the known path into the conference. Afterwards I reset `CallLogic.getIns().setAddAttendeeInConf(false)`, probably so the add-member flow counts as finished. I keep the receiver's payload contract instead of inventing a new action.

Inviting the site is not enough for it to show up, though. In the site refresh, `tmpRemoveSites` collects sites whose number has no entry in `siteListMaps`. The `contains` check stops duplicates within a refresh, but the list is never cleared. A newly added site can be queued while the attendee map does not know it yet. It then stays queued on every later refresh and probably stays hidden from the roster. Clearing `tmpRemoveSites` at the start of each refresh, right after rebuilding `confContactList`, makes each refresh judge sites afresh. I'll update the comment there to match. Null `SiteInfo` entries are still skipped.

There is a test-harness side effect. `LocBroadcast` keeps receivers across Robolectric tests, so the add-attendee broadcast would reach home screens left over from earlier tests. Those would each call `addAttendee` too. The shared reset has to clear the broadcast's receivers map, and it needs to be public for other test packages.

The test should drive the real UI. It books and joins a conference, opens the roster, takes the chair, and uses 更多 → 添加成员. In the picker it selects a person by name and confirms. It then asserts that the new site appears in the roster's adapter after the multi-picture entry and the user's own site. The roster-opening code moves into the shared test helper so several tests can use it.